IncompatibleWifiBoostersFragment still imports LorvonixButton and AnalyticsHelper from their old short package paths, while the rest of the app is moving to the fully qualified be.lorvonix locations. The fragment should use the same locations as everything else, so it keeps compiling and stays consistent.

Right now the fragment pulls LorvonixButton from components and AnalyticsHelper from viewmodel. Other screens and view models are being pointed at be.lorvonix.ui.compose.components.LorvonixButton and be.lorvonix.app.feature.analytics.AnalyticsHelper. That covers the speedtest and payments view models and several Compose screens. If this fragment keeps the old paths, it is probably the one place where the build breaks or two copies of the same helper live side by side. The neighbouring imports already come from be.lorvonix.ui.compose, for dimens and typography, so only these two lines need changing. I am not adding an alias or re-exporting from the old package, because that would only keep the split alive.

The fragment's code should not need to change if the classes at the new paths have the same names and signatures. That still needs a quick check where the button and the analytics helper are used. A clean compile of this module is the real test. A smoke test that opens the incompatible wifi boosters screen would also confirm the button renders and analytics calls still go through.